The curve utility class no longer lines up with the curve data and request classes it works with. It calls accessors for a curve's name and items, and for a request's parameters, that no longer match those classes, so the curve code will not build. I want the utility to read these values through the accessors the classes provide today. Configured-curve lookup, item retrieval, curve merging and the custom-period check should keep working as they do now.

In several places the utility reads from a CurveData or a RequestInfo. The configured-id map is filled with getName(). Item lookup and the old/new merge in the drawLine builder read getPriceItems(). isCustomPeriod(RequestInfo) goes through getCurveParams().getPeriod(). Related code elsewhere already uses requestInfo.getRequest().getPeriod(), so the request's parameters are probably now reached through getRequest(). CurveData probably exposes getCurveKey() and getItems() in place of the old names. I will check both classes before switching the calls. I could instead add the old names back to CurveData and RequestInfo as aliases. That would leave two accessors for the same value, and call sites would keep drifting apart, so I would rather have the utility follow the classes as they are.

The one change that could alter behaviour is configureIdMap. It will now map each id to the curve key instead of a display name. I still need to check whether whatever reads that map expects a key, and whether getCurveKey() and the old getName() returned the same string. isCustomPeriod keeps its inclusive range of 1000 to 2000, and this overload still does no null check on the request. Tests should cover that check at 999, 1000, 2000 and 2001. They should also check that item lookup by id returns the curve's item list, that merging takes the items of both curves, and that the configured map holds the curve key for each id.